The PSI message entry screen no longer matches its presenter. The activity still calls presenter methods by names the presenter does not offer, for pictures, the stored upload record, the detail list, the add-model round trip and the pending-upload check, so the screen cannot build. I want the activity to use the presenter's current public methods, so the screen builds and behaves as before. That covers new and edit entry, adding and deleting photos, adding models, saving and the upload hint. The record still lives only in the realms.

Right now the activity talks to the presenter through getPictures, addPicture, deletePicture, loadUpload, getUpload, getUploadPictures, getDetails, prepareAddModel, reloadDetails and getUploadList. The presenter now exposes getImgList and addImg. It also, I expect, has a matching removeImg, initUploadDto, loadUploadDto, loadImages, getDetailList, cacheUploadDto, loadCachedUploadDto and queryUploadDtos. The contract also names the view callbacks the presenter drives: loadData, refreshPictures, refreshDetails, onUploadLoaded and showTotalCount. So the cause is a naming mismatch between the two sides. The activity code is not wrong in what it does; it points at names that are gone.

The code offers two ways out. I could add the old names back to the presenter as thin forwards, or I could update every call site in the activity. I'm going with the call sites. Forwarding wrappers would leave two names for each operation in a presenter that already carries the contract's vocabulary, and the activity is the only caller I need to fix here. Each mapping is one to one. getUpload becomes loadUploadDto, prepareAddModel before launching the model screen becomes cacheUploadDto, and reloadDetails after request code 2 becomes loadCachedUploadDto, which ends in refreshDetails.

The activity calls loadUploadDto many times in a row inside loadEditData and the edit branch of the load path, and queryUploadDtos twice in updateUploadHint. It is tempting to fetch once into a local. But the presenter replaces imgList with the record's image list and calls onUploadLoaded in its load path, so these lookups probably have side effects. Collapsing them could change when the view is notified or which list the adapter holds. I keep the call pattern exactly as it is and only change names. Any caching is a separate decision. I also update the comment in showPictures so the fallback it describes names getImgList.

The edge cases stay as they are. A null result from queryUploadDtos still counts as empty for the hint. A null or empty getDetailList still shows the empty-model toast and stops the save. The edit path still expects at least one detail, because it reads details.get(0) to decide which columns are enabled. When loadImages returns null in showPictures, the code still falls back to the presenter's image list. I am not fixing any of these behaviours here.

Beyond the activity, I still need to check that it implements every method of PsiMesContract.View. refreshPictures and refreshDetails are already overridden. loadData, onUploadLoaded and showTotalCount need a look, because the presenter now calls loadData once the realms are open and calls onUploadLoaded when it finds a stored record. If the activity's old entry callback had a different name, it has to line up with loadData. The model class is empty, since the presenter does its own realm work, so nothing else should need wiring.

For testing, the first check is that the screen compiles against the presenter and the contract. Then a new entry should show the dealer and date, and taking a photo or deleting one should refresh the picture grid. Opening an existing record should fill the dealer, date, enabled columns, details and pictures. Going to the model screen and coming back with an intent should reload the details from the cache. Saving with no details should show the empty hint, and the upload hint should appear only when some upload is pending.